The custom text shown on a selected or reselected tab in the index screen has the wrong size. The dimension `tab_title_selected_textsize` is resolved to pixels, but that pixel count is then treated as a scaled-pixel value. On high-density screens, or when the user has a large font scale, the selected tab title therefore grows far beyond the intended size. The selected tab title should render at exactly the size the dimension resource defines, the same way on every device.

In both onTabReselected and onTabSelected, the listener builds a new TextView for the tab's custom view. It reads `tab_title_selected_textsize` through getDimensionPixelSize, which already gives a pixel value with density (and font scale, if the resource is in sp) applied. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_PX, which leaves it unchanged, and then hands the result to setTextSize with COMPLEX_UNIT_SP. The pixel count is read as sp and scaled a second time. The existing comment admits this: 16 px becomes 16 sp. On a density above 1 the text is inflated.

The smallest fix is to tell setTextSize the value is in pixels, using COMPLEX_UNIT_PX, in both methods. I could also drop the applyDimension call, since with COMPLEX_UNIT_PX it changes nothing. Switching to getDimension instead of getDimensionPixelSize would also work. I'll keep the change to the unit argument so each line stays recognisable and the two methods stay identical. The misleading comment in the reselect path goes away, because the behaviour it described no longer holds. Both methods must change together, or the size would jump between first selection and reselection.

A test, probably instrumented, should select and reselect a tab and check that the custom view's TextView reports getTextSize equal to getDimensionPixelSize for the dimension. It should run under a density other than 1 and a font scale other than 1, to catch double scaling. Colour, typeface and text are unaffected.